When advanced filters combine conditions with OR, the filter text is not always grouped as a single term. Wherever it is appended to another WHERE clause, the OR can escape the surrounding AND and match the wrong rows. The advanced filter should always behave as one self-contained condition.

Right now filterAdvan starts its output with a bare " AND " before the first filter value, then joins the rest with the ADVAN_ANDOR connectors and closes any nested levels. Only the query builder guarding on filterType wraps the result itself, by stripping the leading " AND " and putting the rest in " AND (...)". So the grouping lives in one caller. Any other place that appends filterAdvan() directly probably gets an ungrouped expression where an OR binds looser than the preceding conditions. Those callers still need a look.

I'll move the grouping into filterAdvan. The first filter opens " AND (" and a matching ")" is appended after the level-closing loop, only when fvs is not empty. An empty filter list then still yields an empty string, and appending it changes nothing. The builder then just appends filterAdvan() as is. Keeping the strip-and-wrap there would double the parentheses. A test should check that a base selection plus an OR-joined advanced filter is grouped as base AND (a OR b), that the parentheses balance with nested levels, and that no filters means no added text.